The emit continuation classes, including `EmitContinuation` for `MappedFlowEmitter`, extend `qn.c` and take an `on.e` in their constructors. These names are unclear and don't say what the classes depend on. They should be written against the standard Kotlin coroutine types, so the classes are readable and match the rest of the codebase.

Today `EmitContinuation` in `alarms.widget` extends `qn.c` and its constructor takes an `on.e`, which it passes to `super` before storing the `MappedFlowEmitter` in `this$0`. The `result` and `label` fields hold the resumption state. Its doc comment says emit is called with null as its value, so anything it needs on resumption comes from this object. Many sibling emit continuations across packages need the same fix, some with different unclear names such as `Continuation2` or `ContinuationImpl2`. So the change is a consistent rename to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` everywhere, not a local alias.

The fields, the constructor order (super first, then assigning `this$0`) and the behaviour stay the same. Only the supertype and the parameter type change. Callers that build this class with an `on.e` probably need a look, to confirm they already pass a standard `Continuation`. The `invokeSuspend` override, if it exists beyond these lines, still has to match the new base class's signature. A test should check that emit still suspends and resumes through this continuation with `label` and `result` kept intact.